Importing a backup leaves the opened file stream unclosed, and tapping sync twice in quick succession can start two runs that both work through the pending queue at once. Imports should release the file, and only one queue run should proceed at a time.

In importFromUri the input stream comes from the content resolver and is read with readText, but nothing ever closes the reader. Wrapping the read in use closes it whether readText succeeds or throws, and the existing "Cannot read file" fallback stays as it is. The repository import is also being moved into a transaction alongside this, so a file that lacks a required array or field rolls back instead of leaving the tables half-cleared.

In processPendingQueue, the guard reads _processing.value and later sets it to true as a separate step. Two launches on Dispatchers.IO can both pass the check before either sets the flag, and then both call listPending and send the same items. I'll keep the cheap early read and the isOnline check, but claim the flag with compareAndSet(false, true), so only the caller that flips it continues. I probably need to confirm that _processing is a MutableStateFlow and that the finally block resets it to false, or the queue stays locked. A test should fire two calls back to back and assert that each pending item is processed exactly once.